The incoming-call screen code in CallerService is hard to read. Its local variables carry names like `string`, `string2`, `s2`, `aBoolean`, `sharedPreferences1` and `greenImageUrl1`, which say nothing about what they hold. One name is actively wrong: `headSetUnPluggedintent` is the broadcast that reports a headset being plugged in. Anyone changing the caller name, button images, per-contact video or call answering has to work out each variable's meaning first. Please give these locals names that describe their contents, as part of the wider naming cleanup, without changing any behaviour.

In `init()`, the contact's display name lives in a variable called `string`. It falls back to "Unknown" when `getName()` returns null, and is then set on `nameTextView`. The button image URLs read from preferences under `Constant.cgreen` and `Constant.cred` are held in `greenImageUrl1` and `redImageUrl1`. Those names are easy to confuse with the `greenImageUrl` and `redImageUrl` fields, which only hold the c0 asset defaults. The per-contact video lookup uses `sharedPreferences1` for the "VideoSave" preferences and `string2` for the stored URI. The bundled raw video URI sits in `s2`, and the "CheckGIF" flag in `aBoolean`. None of these names tells a reader what the value is.

The worst case is in `answerRingingCallWithIntent()`. The first intent sets "state" to 1, which means a headset was plugged in, but it is named `headSetUnPluggedintent`. The last one sets "state" to 0 and is named `headSetUnPluggedintent3`. Someone reading this quickly would get the sequence backwards. I'll name them `headsetPluggedIntent` and `headsetUnpluggedIntent` so the names match the state values. The `buttonDown` and `buttonUp` intents between them already read well, so I leave them alone.

For the rest I pick names from what each value means in context rather than its type:
- `callerName` for the displayed name.
- `chosenGreenUrl` and `chosenRedUrl` for the user's selected button images. These differ from the default fields, and the "AnswerLeft" branch swaps them between `acceptButton` and `declineButton`.
- `videoSavePrefs` and `contactVideoUri` for the per-contact lookup. `videoSavePrefs` is the same name being used for the same preferences file in HomeActivity, which keeps things consistent.
- `defaultVideo` for the `R.raw.a5` resource URI.
- `bounceEnabled` for the animation flag, since the comment says that is what it controls.

I'm considering a broader restructuring, such as pulling the video selection into its own method. I'm not doing it, because this pass should stay strictly behaviour-neutral and easy to review. The same goes for string contents. The log line still prints the literal " string2 : ", and I leave log text, preference keys ("AnswerLeft", "CheckGIF", "VideoSave") and intent extras exactly as they are. Only Java identifiers change, so nothing stored on a device or matched elsewhere is affected.

The things to preserve are the subtle conditions:
- The video key lookup still strips spaces from `contactBean.getNumber()`, and still yields null when the number itself is null.
- The check that treats anything that is neither an .mp4 nor the default video as a still image still compares against the same URI string.
- The raw-versus-file path choice still depends on equality with `defaultVideo`.

Because these are locals inside one method each, renaming cannot leak outside, but I still need to catch every use, including the anonymous click listeners that follow. That applies if any of them capture these variables, which I should check as I go.

The same cleanup runs through HomeActivity, CatListAdapter and Utility, so the project has to compile as a whole after the sweep. No public signatures in this file change.

A test for this should pin down behaviour rather than names:
- An unknown caller shows "Unknown".
- With "AnswerLeft" false, the red image lands on the accept button and the green one on the decline button.
- A saved per-contact video is found under the number with spaces removed.
- A non-mp4 URI hides the player.
- The default raw video goes through `setRawVideoPath`.
- The headset broadcasts go out with state 1 first and state 0 last.

If all of these behave the same before and after, the rename is sound.